The billing manager test starts the app's startup code by mounting the androidx.startup content provider under the hard-coded authority "weather.radar.androidx-startup". That setup is brittle and only partly matches how the app actually starts. The test should run the VIP library's startup for itself, so it stays reliable when several test classes share a process.

Right now `onlyARestoredVipPurchaseMakesTheUserVip` calls `Robolectric.setupContentProvider(InitializationProvider::class.java, ...)` with a literal authority. That ties the test to the manifest's provider authority and to androidx.startup's bookkeeping. Androidx.startup runs an initializer once per process, while Robolectric hands each test a fresh application. So whether the VIP setup really runs for this test probably depends on which tests ran before it. What the test needs is the effect of `QuavitiaVipInitializer.create`, so I will call it directly on `RuntimeEnvironment.getApplication()` and drop the provider and the `Robolectric` import.

Calling `create` directly skips any `dependencies()` the initializer declares. The worker and billing-activity tests need WorkManager, so they initialize it first when `WorkManager.isInitialized()` is false. This test only reads `BillingManager.instance` and the VIP flag, so it probably doesn't need WorkManager, but I should confirm that `create` doesn't touch it. The test should still show that a restored VIP purchase sets the VIP state, and that the user is not VIP beforehand.